The SQL-backed account store does not compile against the reorganised packages for the hash algorithm, account record and account status types. At runtime its lazy linkage cell looks up a static method with an empty name, which cannot resolve. The store should build and link so that registration and the new plugin importer can use it.

Today SqlLoginDatabase imports HashAlgorithm from hash, AccountRecord from model and AccountStatus from status. Those types now live in crypto, data and account.status, and hash is taken by the import-source base class. So the imports have to follow the move. The file-level fix is to point at the new packages and not add aliases, because the new import-source classes and AccountService already use those paths.

The second issue is in the lazy setup that calls LinkageCell.keep. It asks MethodHandles.lookup().findStatic for SqlLoginDatabase with an empty method name and bootstrapType(). No method has that name, so the lookup always throws ReflectiveOperationException, and the cell is never filled. The fix is to name the static method "bootstrap". AccountService has the same empty-name lookup and gets the same fix, so both classes resolve the same way. A test should open the store on a fresh SQLite database and register, then import accounts, without hitting that reflective error path. The new ImportTest probably covers this.